The skills screen crashes or misbehaves in several situations. Opening it without selected skills or skill ids passed in causes a crash. Typing in the search box before the skill list has loaded (or when it never loads because there is no network) also crashes. When ids were passed in, the fetched skill names get paired with the wrong ids. And when adding or saving skills fails with a server error (500) or a bad request (400), the user sees no error message. The screen should tolerate missing input, handle early searching, keep names and ids matched, and report these failures.

Right now the screen reads mSelectedSkills and mSkillIdsList from the intent bundle and uses them as is. If there is no bundle, or the keys are missing, both stay null, and the first add on them throws. I'll default each to an empty ArrayList after the bundle read. That way a missing bundle and a missing key are both covered. Putting it inside the bundle branch would miss the no-bundle case.

The id pairing bug comes from the fetch loop. Skills_names is cleared before parsing, but mSkillIdsList is not, so fetched ids are appended after whatever came in through "Skill_ids". setDataList pairs names and ids by index, so every fetched name lines up with the wrong id once the list was non-empty. I'll give mSkillIdsList a fresh list right before the loop, so it holds exactly the fetched ids in name order, and I'll update the comment to match. This does mean the incoming "Skill_ids" values are dropped once the fetch succeeds. I still need to check whether anything reads those ids before or after the fetch. If something does, it should probably get its own field rather than share this one.

The search crash is a null mFilter_Adapter. It is only built in setDataList, after the list loads. Connectivity is checked once, with no retry, so offline the adapter can stay null for the whole session. A null check in onQueryTextChange is the smallest fix. Building an empty adapter early would mean changing setDataList's contract, which is more than this fix needs.

For the three add and save callbacks, Retrofit leaves response.body() null on non-2xx responses. The existing 500 and 400 branches sit under a body-not-null check, so they can never run. I'll widen that condition to also enter when the code is 500 or 400. The branches test response.code() first, so they don't touch the null body. Other non-2xx codes still fall outside and show nothing. That is a remaining gap, not something I'm aiming for here.

Tests should pin down these cases:
- Launching with no extras does not crash.
- Typing a query before the load does not crash.
- After a fetch with prior ids in the bundle, each name's index maps to its own fetched id.
- A mocked 400 and a mocked 500 on each of the three calls surface the matching error message and dismiss the progress dialog.